The lazily built serializer slots in CurrencySelectGraph, like those in many other serializable classes, are still created by calling Kotlin's lazy factory directly. We want every such slot built through the project's shared helper, so this setup is done the same way everywhere and can be managed in one place.

The static initializer of CurrencySelectGraph fills an eight-slot Lazy array. Slots 1, 2 and 6 are built by LazyKt.lazy in PUBLICATION mode from NavCommandSerializers2 initializers 24, 25 and 26. All other slots stay null. The class has no other use of LazyKt, so I can drop that import once the calls are moved. I will route all three calls through ComposeJsonUtils.createRefreshHandler and pass the same mode and the same initializers. I am not wrapping or caching the array in a new way, because the other serializable classes are moving to this same helper and this class should match them. I still need to check that the helper takes a LazyThreadSafetyMode and an initializer and returns a kotlin Lazy. It should probably keep PUBLICATION semantics, meaning racing threads may each build a value but only the first one published is kept.

The array length, the slot positions and the null slots must stay exactly as they are, because serializers are looked up by property index. Other call sites across the project probably still call LazyKt.lazy directly and need a look. A test should check that slots 1, 2 and 6 are non-null and resolve to the same serializers as before, that the other slots are null, and that the mode used is PUBLICATION.